The department list API no longer compiles after the shop API base classes became nullable-aware Kotlin. Its callback signatures and the field it fills on the department list model no longer match what the base class and model expose. Departments need to load and be cached again.

The class overrides onWebServiceLoadedListener and onResult with non-null Any parameters. The base ShopApi callbacks probably now take Any?, as sibling APIs like ProductDetailApi and GetPaymentMethodsAPI already do, so these overrides no longer match. It also adds each menu category to item.list. The DepartmentList model probably now exposes its backing list as departmentList instead, which fits UriParser moving to getDepartmentList() on DataCaching. I'll widen both overrides to Any? and change the add target to departmentList. This keeps the existing behaviour. Nameless entries are skipped, only entries with c_showInMenu are kept, and an empty response still caches an empty list.

The is checks already handle null, so a null response just falls through with no cast to change. I'm not adding a null guard anywhere else. A test should feed in a DepartmentResponse that mixes named, unnamed and hidden entries. It should check that only the shown named ones reach DataCaching.setDepartmentList, and that a null object doesn't throw.